The RecyclerView adapters name their view holder classes and variables misleadingly. BookmarkAdapter's holder is called a "view model" though it is a view holder, which invites confusion with real view models. Names should say what the objects are, with no change in behaviour.

In BookmarkAdapter, the inner class BookmarkViewModel extends BaseViewHolder and implements View.OnClickListener. It finds imgBookmark and tvBookmark in the item view and loads a BookmarkModel. That is a RecyclerView view holder, not a view model. viewHolder() builds it, and onBindView casts to it and keeps it in a local called viewModel. I rename the class and its constructor to BookmarkViewHolder and the local to holder. Only the names change: same layout, same ids, same cast target, same loadData call.

The class is private and inner, so nothing outside the adapter refers to it. The class name, the constructor, the new in viewHolder(), the cast and the local are the only places to change. I am doing the same rename in DirectoryAdapter, and cleaning up copy-pasted names there and in ExcelFileAdapter's search. No test is needed beyond a compile. Existing adapter behaviour should stay the same.